The player edit window resets its birth date widget to the "no birth date" placeholder, 1900-01-01, using a bare 0 for the month. That zero-based value reads like a bug. The month should be stated plainly as January so the placeholder date is unambiguous to readers.

In EditPlayerWindow, the birth date widget is set to 1900-01-01 when a player has no stored birth date, and also when no player is being edited. The comment says this date means "no birth date", and that saveData stores null for any year of 1900 or earlier. Both places call setMonth(0). That relies on the widget's months being zero-based, like java.util.Calendar, but a reader sees "0" next to a day of 1 and may think it is a mistake. Writing Calendar.JANUARY makes the intent clear. Since Calendar.JANUARY is 0, the behaviour stays the same.

I use the Calendar constant rather than a local constant because the month numbering follows Calendar's convention. The file probably needs a java.util.Calendar import, so I should check the imports. Other month literals in related files may deserve the same cleanup. There is no new behaviour for a test to pin down, beyond the placeholder still saving as null.